The homework-checking screen crashes when a choice problem's stored assist answer is empty or missing: the screen fails while building the answer data. It should load normally and just show no choice answer for that item. Also, a download dialog can stay open after the screen is left, which can cause errors. It should close with the screen.

When a problem is a choice type, the presenter parses item.getLt_assist_answer() with gson into a WrongTopicAssistAnswer2. It then calls getAnswerString() and getAnswerContent() on the result right away. Gson returns null for a null or empty string, so an item with no stored assist answer throws a NullPointerException. I wrap those three calls in a null check. The bean then keeps its defaults: no choice answer and no dao content. That matches how the code below treats null answer data, where the bean gets a null answer list. I prefer this to guarding the input string, because a null from gson covers every empty case. A test should feed a choice item with a null or empty assist answer and check that nothing throws and the choice answer stays unset.

In detach(), only the explain-file progressBar gets dismissed. A download dialog opened by this presenter can outlive the view. I call dismissDialog() before super.detach(), which probably closes that dialog. I still need to check that it tolerates a dialog that was never shown.